When the server connection comes back, the blocking connection-error popup stays on screen and play stays blocked until the player does something, even though requests are going through again. A successful sync should lift the error and close the popup by itself. The popup must only be touched on the render thread, and only if it is actually open.

Right now `MCNetworkMonitor.hideConnectionErrorPopup` calls the superclass and resets `Game.connectionError` to `NO_ERROR`. If `UiStage.uiStage` exists, it then calls `UiStage.hideConnectionErrorPopup()` straight away on whichever thread called it. That was acceptable while the only caller was the game's own resume path. I now want `ServerSyncManager` to call it when a batch is sent and `isBlocked()` is true. That call probably comes from the sync thread, and UI work there is a problem.

So I keep the state reset immediate but defer the UI part with `Game.setRunnableAfterLoading`. This matches the class comment, which says the popup is opened on the render thread. It also means hiding can't race with the opening.

Inside the runnable I check two things. The stage must still exist, and `Popup.openedPopups` must contain `ConnectionErrorPopup.popup`. Only then do I call `hidePopup()` on it directly. This covers the case where resume already closed the popup, and the case where the opening runnable hasn't run yet.

A test should cover a failed batch followed by a successful one. The monitor should no longer be blocked, `connectionError` should be `NO_ERROR`, and the popup should be gone once the runnable runs. It should also check that calling this with no popup open does nothing harmful.